The view-type delegate that builds and binds the audio player, image slider and web view elements has drifted from the code around it. It still expects the player to take dedicated callback interfaces, even though the player now stores plain Kotlin function values. It also points at helper classes and members whose names are unclear or no longer exist. As a result the slider is created with an adapter that never receives its items. The delegate should build and bind all three element types against the current APIs, so that slider pages actually appear and the module compiles.

Today `ViewTypeDelegate` creates one of three views by type. Type 0 is the audio player from the `ViewUtils` held in `lazyValue`. Type 1 is a `SliderView` built with the `(context, null, 6, 0)` constructor. Any other type gets a project `WebView` wrapper built with that same four-argument form. Binding casts the model for each view, then pushes its state in. Audio gets the play state, title, length and position, buffer percent, and seek and play-toggle callbacks cast to `SingleArgCallback` and `NoArgCallback`. The slider gets an adapter, a height, the items, the current position, visibility, indicator styling and a page-selected listener. The web branch resolves relative links against a base URL.

The most important problem is in the slider branch. When the pager has no adapter, it installs a `SliderPagerAdapter`. A few lines later it submits items only if the adapter is a `DynamicAdapter`, which means the items are probably never submitted and the slider stays blank. I want to install a `DynamicAdapter` directly, built from the `ElementsFactory` in `lazyValue`. Then the existing "only a DynamicAdapter can take the item list" check passes, and `submitList(items, null)` actually runs. The pager field on the binding is `viewPager`, not `slider`, and the indicator sits on the same `binding`, so `indicatorBinding` now comes from `view.binding`.

The rest is aligning with what the surrounding code now offers. `AudioPlayerView` now stores `Function0` and `Function1` for its callbacks, so the seek and toggle callbacks become `(Int) -> Unit` and `() -> Unit`, and the audio model is cast to `AudioPlayerItem`. Dimension and visibility helpers move from `UiUtils` to `DimensionUtils`, with a float `dpToPx(5.0f, context)` replacing `dpToPxF`. `ColorParser.parse` replaces `parseColor`, and `ContextCompat.getColor` replaces the `ColorCompat` call. The indicator's options are reached through `mIndicatorOptions` and refreshed with `notifyDataChanged()`. The odd members `a` and `c()` are unclear, so I would rather name the real ones. The page listener is set through the `onPageSelectedListener` property.

I could keep the bespoke callback interfaces and adapt lambdas into them. But that adds a translation layer the player no longer accepts, and plain function types are simpler. For the web view I use the platform `android.webkit.WebView` and drop the wrapper. The slider and web view are built with their one-argument constructors, because the four-argument form passed default flags that the project constructors probably handle themselves. I should check that `SliderView(context)` still sets up `binding` the way the bind code expects. For link joining, the `StringExtensions` and `StringConcat` helpers become Kotlin's `endsWith('/')`, `trimStart('/')` and plain concatenation. That keeps the same two branches: join directly when the base ends in a slash, otherwise insert one.

Edge cases need to stay intact. A non-negative height is dp and is converted, while a negative height is a layout constant and is passed through, and the params are reassigned so the change applies. An empty item list hides the pager and sets the indicator to `GONE`. Otherwise the indicator page count follows the item count. Unparseable colors fall back to `#C4C4C4` and the accent blue. A model without a listener still clears the listener on each bind.

Tests should pin down several behaviours. A fresh slider bind installs a `DynamicAdapter` and its item count matches the model. Rebinding reuses the same adapter. Empty items hide both the pager and the indicator. Negative and positive heights land correctly. Fallback indicator colors apply when parsing fails. Relative links resolve the same with and without a trailing slash on the base URL. Seek and toggle from the audio view reach the model's callbacks.